The Robolectric job tests upload photos as a few dummy bytes, so nothing checks that a picture actually reaches the screen: the drawer avatar, nearby rows, chat-list rows or the hunted prey's photo. The tests should upload a real image and wait until each view shows that image, not a placeholder. That way a wrong photo URL or a broken Picasso load makes a test fail.

Today the test helpers can sign users in and upload a photo through the app's own upload call. The other tests, though, feed the stub server either a single byte or just a PNG signature, so Picasso can never decode anything. An ImageView keeps its placeholder, and no test notices. I need a shared helper that builds a genuine PNG: 48 by 48 pixels, filled with one fully opaque colour, written with ImageIO into a byte array. Any decoded bitmap config should then give back that colour exactly when read at the centre. Comparing one centre pixel against the constant is enough to tell the loaded image apart from the placeholder drawable, and it still works after fit and centerCrop scale the image.

The wait goes through the existing waitFor. On each poll it idles the main looper forward by 100 ms, because Picasso batches its deliveries, so a plain idle may never hand the bitmap over. It takes a Supplier for the view rather than the view itself, since RecyclerView rows can be rebound between polls. The check fails until the drawable is a BitmapDrawable. Decoding real pixels probably needs Robolectric's native graphics, so each calling test needs GraphicsMode NATIVE. The photo hosts in NearAdapter and MainActivity need to come from BuildConfig, so that in tests they point at the stub server.